The shared navigator can't yet take a screen to onboarding, to a job's details from an encrypted job id, or to the international home screen. Callers have to build those intents themselves, and each one has to remember which sign-in flow the feature flag picks. I want these destinations on the navigator so every screen routes the same way and follows the current sign-up flag.

Today NavigatorImpl wraps an Activity plus a FeatureFlagUseCase. It offers goToMain, finish and setActivityResult, and launches through its goTo helper. The Navigator interface has no onboarding, job-details or international-home entries. So code that needs them probably builds OnboardingActivity, JobDetailsActivity or IntlHomeActivity intents by hand. Onboarding is the risky one, because whether it opens straight into the Compose login depends on FeatureFlag.USE_COMPOSE_FOR_SIGN_UP_FLOW, and that is easy to get wrong at each call site. I'll add three methods to the interface and implement them through goTo. Onboarding reads the flag from featureFlagUC and passes it as toLogin, along with initialOnboarding. Job details go through JobDetailsActivity.Builder(caller).encryptedId(...). International home uses IntlHomeActivity.newIntent.

The Activity.navigator property quietly builds a new NavigatorImpl on every access. I'm turning it into getNavigator() so the cost shows at the call site. Existing users of .navigator will need updating, and I still need to find them. Any other Navigator implementations or fakes also have to gain the three methods. Tests should check that the onboarding intent's toLogin follows the flag in both states and that initialOnboarding passes through unchanged. They should also check that the job-details intent carries the encrypted id and the caller.